The timeline info screen gets its navigation handle in its own way. It treats the current composition host as a FragmentActivity and asks a precondition helper for a bundle holder. The receiver and sign-in screens use other lookups. I want this screen to navigate through the host fragment's standard Jetpack NavController, the same way its sibling screens do, so that one navigation mechanism covers all of them and back-stack and argument handling behave the same everywhere.

Right now `InfoScreenKt` consumes `ActivityLocals.activity` and casts it to `FragmentActivity`. It then calls `Preconditions3.holderFor` on that activity to get a `BundleHolder`, which it keeps in `holder`. The same activity object goes to `FragmentArgumentsSupplier` to lazily read `InfoScreenArgs`. Other screens are moving off `BundleHolder`, `NavHandle` and `ViewModelLookup` onto a shared lookup that returns a `NavController` for a `Fragment`. The info screen is one of the last to still rely on the old holder. I'll cast the consumed value to `Fragment` and get a `NavController` from the shared lookup. I'll drop the `FragmentActivity`, `Preconditions3` and `BundleHolder` imports. I'll keep the variable names so the rest of the composable barely changes.

There are risks. The cast will throw if `ActivityLocals.activity` ever holds something that is not a `Fragment`, so I need to check what that local provides here. `FragmentArgumentsSupplier` now receives a `Fragment` rather than an activity. I still need to check that it accepts one and reads arguments from the right place. Every later use of `holder` in this composable must work with a `NavController` instead of a `BundleHolder`. A test should render the info screen inside a navigation-hosted fragment. It should confirm that `InfoScreenArgs` resolve and that navigation actions reach that fragment's controller.